DialogsJobTest's eachDialogOpensFromItsScreenAndItsButtonActs depends on a "clientid" value in the "Preferences" shared preferences. If an earlier sign-in or another test leaves one behind, the dialog flow can change. The test should always start with no stored client id, so it gives the same result every run.

The test signs in through AppRun.signInAndStart. It then edits the "Preferences" shared preferences to set "default_payment" to "Paypal" and "default_downloads_options" to "PremuimOnly", commits, and launches BaseActivity to open the about-us screen from the navigation drawer. It never touches "clientid". Whatever client id the sign-in helper or an earlier step wrote stays in place. Code behind the dialogs probably reads that key, so the test's path depends on leftover state and not on what the test itself sets.

The simplest fix is to remove "clientid" in the same editor chain before the commit. That way it is cleared together with the other preference setup, before the activity is built. I'm not adding a separate editor or clearing the whole file, because clear() would also wipe whatever signInAndStart stored for the session. Removing a key that isn't present does nothing, so this is harmless when nothing was set. The test should then confirm that the dialogs open and their buttons act as expected with no client id present.